The in-app web pages (About, Help and the other pages) open every http or https link inside their own WebView, including links to other sites. Those sites then run next to the page's JavaScript bridge. A QQ chat link crashes the screen when no chat app is installed. Other gaps need test coverage: a destroyed screen should leave the application's list of open screens, and a failed feedback submission should keep the watched trial time so the user can retry. Wanted: other sites open in the browser, same-site links stay in the page, a missing chat app is tolerated, and tests cover all of this.

Today `WebViewNavigationClient.shouldOverrideUrlLoading` sends any URL starting with "http" straight to `view.loadUrl`. Its own comment points out that the prefix test also catches https. So a link to any host, ours or not, loads inside the WebView that carries the "demo" `ShareJsInterface`. The "intent" branch rewrites the link to an "mqqwpa" link and calls `activity.startActivity` unguarded. On a device without a handler, that throws `ActivityNotFoundException` out of the client and takes the screen down.

For the http branch I route the URL through a small helper, `openLink(activity, view, url)`. It keeps pages on our own API host loading in place and hands everything else to an `ACTION_VIEW` intent for the browser. I could tighten the `startsWith("http")` test itself, but that would still force a choice between loading in place and doing nothing for foreign links. The user clearly wants those pages opened, just not next to the bridge. For the chat link I wrap `startActivity` in a catch for `ActivityNotFoundException` and keep returning true. With no chat app, the tap quietly does nothing, which is better than a crash and better than letting the WebView try to load an "intent" URL.

In the tests, a helper `assertLinkOpensInTheBrowser` pins the outward behaviour. An off-site URL is overridden, the last loaded URL stays the same as before the tap, and the next started activity is an `ACTION_VIEW` for that exact URL. I call it on the About page and on `HelpActivity`. On Help I also check the edge case that matters most: a same-host URL with a query ("help2.action?p=2") still loads inside the page. That shows the split is by host and not by exact page. For the chat link I turn on `checkActivities(true)` so Robolectric refuses unresolved intents, then assert the override still returns true without throwing. The clipboard test's sample link moves onto the test API host so it no longer depends on an outside address.

Two other behaviours get pinned here as well. After `recreate()` on `RecordActivity`, the first instance should no longer be in `MyApplication`'s static `activities` list. Otherwise the list probably holds dead screens, and anything that walks it later could act on them. The field is private, so the test reads it by reflection. Whatever removes the entry, probably `onDestroy` in the screen's base class, still needs a look.

In the feedback test I add a failed submission before the successful one. The network is down, the user submits, and I wait until a toast appears and the loading dialog is gone. Then I let late main-looper work settle and assert that task 101 still reports `getCurSec()` of 150, the value the watch file set. The watched progress must survive a failed send so the retry still counts. Then the network comes back and the existing submit path runs unchanged.

That test needs `networkDown`/`networkUp` helpers. `RedBagTest` has private copies and `TasksTest` inlines the same proxy-port trick, so the helpers probably belong in the shared test base where every test class can reach them. The `final` on the activity is optional, since the idle condition lambda that reads `a.loadingDialog` only needs `a` to be effectively final. The method signature gains `throws Exception` for the reflection.